The appointment information screen refers to its strings and its font by raw integer IDs such as 2131886209 and 2131230720. Nobody can tell which text or font a call shows without looking the number up. The numbers also stop matching as soon as resources are added, removed or reordered, so the screen could quietly show the wrong text or fail at runtime. Every string and font on this screen should be referenced by its resource name. Behaviour must stay the same: the same texts, weights, bullet lists and button labels in every branch.

The `Information` composable and `buildAnnotatedStringForEbikeReminder` pass integer literals straight into `stringResource`, into `Font(...)` and into the `topButtonText`/`bottomButtonText` parameters of `BottomBarButtons`. All of these literals are generated resource IDs. Their values are fixed only until the next time the resource table changes. They also say nothing about what they point to. A reviewer who reads `stringResource(2131886205)` next to a clickable blue link cannot check that it really is the "find on maps" label.

The fix is to use the generated `R` symbols. I import `com.norbeto.R` and refer to `R.string.*` and `R.font.*` by name. I prefer this to a local table of named integer constants in this file. Such constants would still hard-code the numbers and break the same way when the IDs shift. The `R` class is regenerated with the resources, so a renamed or deleted resource becomes a compile error and never turns into a silent mismatch. `BottomBarButtons` takes these button texts as plain integers today, so passing `R.string.*` there should compile without any change to that component. I still need to confirm that its parameters are `Int` and perhaps annotated `@StringRes`.

The mapping itself carries the real risk. I have to resolve every literal against the project's current generated `R` and must not guess from the surrounding comments. Several IDs appear more than once. 2131886209 appears as the time header in three branches, 2131886208 as the location header, 2131886205 as the maps link and 2131886196 as the timeslot template. 2131886158 is the reschedule label, and 2131886154 and 2131886290 each appear in more than one branch. Each occurrence must get the same name. The font ID 2131230720 resolves to `R.font.gt_walsheim_bold`. It is used with `FontWeight.ExtraBold`, with `FontWeight.SemiBold` and with no weight in the reminder span. I keep each weight argument as it is and change only the resource reference. Some mappings read a little oddly. One example is the cancel-appointment button in the first branch, which maps to `R.string.cancel_subscription_undo_cancellation`. I keep them as the IDs resolve, because this task is about naming and must not change which text appears.

Format arguments must still line up. `stringResource` with `dropOffDetail` goes to the confirmation and loyal drop-off strings. The timeslot template takes two formatted times. The named strings must keep the same placeholders, or the output changes or formatting fails at runtime. The ebike title keeps its two halves on either side of the bold bike name. In the reminder, `Regex(":")` still splits the colon-containing string.

No other file should need edits. The `R` class already exists for this package, and the resource names are all existing ones. I am not adding any new resources. Every conditional stays as written: the `isCanceled`, `showExtraInfo == true`, `isRescheduled == true`, `showAdditionalItem` and `showExtendedInstructions` branches, the trailing newline in the bring-list text and the `isEbike == true` button label choice.

A test should pin down that the rendered output is unchanged. I would write a Compose UI test or screenshot test for each branch. The cancelled and drop-off variants of the first branch, the details and summary modes, and the ebike and non-ebike cases should all show the expected resolved strings and button labels. The bullet lists should keep their fixed order and their counts under each flag. The reminder annotated string should style exactly the part before the colon. A successful build is itself a useful check here, because a wrong resource name now fails to compile.